The notification-tap test in the settings/jobs tests only checks the tapped intent's data string and then relaunches from that string. A broken intent-filter or component target could still pass. The test should prove the real tapped intent resolves to LaunchActivity and opens the study dashboard tab.

Right now the test sends the notification's contentIntent, takes the next started activity, and asserts its dataString is "cyriro://study". It then calls LaunchFixture.launch with only that string. So the test really exercises a launch that the fixture builds from a URI, not the intent the system would deliver. If the manifest filter for the scheme broke, or the intent were addressed to some other component, this test would still pass, because the fixture decides on its own what to start.

I want to ask the package manager to resolve the captured intent and assert that the resolved activityInfo name equals LaunchActivity. Then I want to launch the fixture with the captured intent itself through its intent parameter. That parameter probably exists on LaunchFixture already, and I should confirm it before relying on it. The existing checks for the dashboard destination and the STUDY pager item stay as they are. Together they pin down the full path from the tap to the study tab.